The static field ServerProtocol.resultCode doesn't hold a result code. It counts silent retries after a connection error, and a successful reply resets it to zero. The name misleads anyone reading the retry logic. Rename it so the name says what it counts, with no change in behaviour.

GameRenderer's connection-error branch reads ServerProtocol.resultCode. For any request type except 1, if the value is 0 it sets it to 1, resends the same request through requestWithCooldown, and stops. Only a later failure reaches the dialog. sendRequest sets it back to 0 after posting EVENT_DATA_RECEIVED. So the field counts failures since the last success, and "resultCode" makes it look like a server status. I'm renaming it to failureCount rather than adding a new counter next to it, because a second field would have to be kept in step and the old one would be left meaning nothing.

Everything that touches it has to move together. That means the declaration, the reset in sendRequest and its javadoc, the GameRenderer branch and its comment, and both test classes, ServerProtocolTest and RendererEventsTest, which reset and assert on it. The logic, the type and the starting value stay the same. The tests should still pin down that one connection error moves the counter from 0 to 1 and resends quietly. They should also confirm that request type 1 still goes straight to the dialog.